The MapView touch-handling field that records where a touch started on the x axis is misspelled as initXPoition, while its y-axis partner is spelled initYPosition. The mismatch reads like a typo and makes the tap-detection code harder to read and search. It should be spelled consistently.

MapView stores the starting touch coordinates in two float fields, initXPoition and initYPosition, both defaulting to 0. On touch down it records the time and both coordinates. On release it counts the gesture as a tap if the finger lifts within 400 ms and moved less than 20 px on each axis; otherwise it falls through to the fling path. The logic is fine, but the x field's name is misspelled. Someone searching for "Position" misses it, and the pair looks inconsistent.

I'm renaming it to initXPosition at its declaration and at both uses, the assignment in the touch-down handler and the comparison in the tap check. This is a pure rename with no change in behaviour. The field is package-visible rather than private, so I still need to check the rest of the project for other references before building. No new test is needed, though an existing tap-versus-fling test, if one exists, should still pass unchanged.